The question fragments decide which panels to show (answer analysis, the mastery button, the video play view, the unanswered notice) by switching on questionActivity.actionFrom with bare integers such as 0, 3, 4, 9 and 5, 7, 8, 10. Nobody reading these switches can tell which entry point a number means without hunting elsewhere, and the numbers are easy to mistype or to drift apart between fragments. The content TextView field is also misspelled as cotentTxt. I want the switches to say which screen the user came from, and the field name corrected, with no change in behaviour.

Right now the choice-question fragment switches on questionActivity.actionFrom using raw integer labels. Codes 0, 3, 4 and 9 hide the analysis layout, the master button and the play view. Code 1 hides analysis and mastery and decides on the play view from the video analysis. Code 2 shows the analysis and shows the master button only while the question is unmastered, with the unanswered notice where relevant. Codes 5, 7, 8 and 10 show the analysis and hide mastery and play. Code 6 shows the analysis and hides the other two. Any code not listed leaves every panel at its layout visibility. That mapping is correct. The trouble is that the numbers say nothing about where the user came from.

The fill, listen and read fragments carry the same kind of switch, so the fix belongs on QuestionActivity, which owns actionFrom. I'll give it named constants for each entry point: unit, video, wrong knowledge, expand question, knowledge, month wrong, exam, train wrong, knowledge-train wrong, knowledge out, and unit wrong. Each fragment then uses those names in its case labels. A Java enum would be tidier, but actionFrom is an int that probably reaches the activity through an intent extra and is also passed into choiceView.setDataSource. Converting it to an enum would spread into code that has nothing to do with this cleanup. Static final int constants stay compile-time constants, so they still work as case labels and cost nothing.

The grouping has to stay exactly as it is. Each case label must map to the constant whose value is the old literal, so the fall-through groups 0/3/4/9 and 5/7/8/10 keep the same members. The listen fragment is the odd one out: it puts 6 into the hiding group, and that difference must carry over as the exam constant there, not be merged with the other fragments. Codes that match no case must keep falling through to the layout defaults, so I won't add a default branch. The comments about Html.fromHtml and the mastery button remain accurate and stay.

While I'm in these fragments I'll rename the misspelled cotentTxt field to contentTxt. It is bound by @ViewInject(R.id.content_txt), so the rename doesn't touch the layout binding. In the read fragment a local String is already called contentTxt, and it would shadow the corrected field. That local needs a different name, qContent, which also matches what it holds. Every other fragment that declares the misspelled field needs the same rename, and any other switch on actionFrom still needs a check for leftover bare numbers.

A test can't easily observe a rename. What it should pin down is the visibility for each action code in each fragment type: the analysis, master and play views for every defined value, the listen fragment's different handling of the exam code, and an unknown value leaving the layout defaults alone. It should also check that each constant's integer equals the literal it replaces, so that values arriving from elsewhere still line up.